The constructor of NavigationDrawerToggle has misleading parameter names. Its three trailing int arguments are labelled as if they start with the open-drawer description and end with an unnamed "s". Rename them so the signature reads correctly, with no change in behaviour.

The constructor takes three int parameters after the DrawerLayout: openDrawerContentDescRes, closeDrawerContentDescRes and s. None of them is forwarded. The super call always gets R.drawable.ic_drawer, and the comment says zeros go in for the descriptions. The names look shifted by one slot against the usual order of ActionBarDrawerToggle (image, open description, close description). A caller passing a drawer image first would see it called the open description, and the close description would end up in "s". I want the names to be drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, with the comment updated to match.

I keep the count, types and order of the parameters exactly as they are, so every call site compiles and behaves the same. I am not removing the unused arguments. That would mean editing callers, and this is a naming cleanup like the renames going on elsewhere, not an API change. I still need to look at the callers to confirm they really pass image, open and close in that order. If one passes them differently, the new names would mislead in a new way. Nothing behavioural needs a new test. A build plus a check that the toggle still shows ic_drawer is enough.